The water screen's binding inflater finds its required child views through `c_2.H`, an unclear helper whose purpose cannot be read from its name. The other binding classes are being moved onto the standard view-binding child lookup. This one should match them so that anyone reading it can see what each lookup does. The rest of the behaviour, including which missing view gets reported, must not change.

`WaterBindingInflater` looks up four required children in order: `R.id.appbar`, `R.id.recycler_view`, `R.id.toolbar` and `R.id.waterAppExceptionView`. Before each lookup it moves `id` forward so that a failure names the first view that is missing. Each lookup goes through `c_2.H(view, id)` and its result is cast to the expected type. Once all four are found, it builds `FragmentWaterBinding` with the root cast to `ConstraintLayout`. The only problem is readability. Every call site uses the helper as a find-child-by-id, and `ViewBindings.findChildViewById` is the well-known name for that lookup. The other binding files (`TracksBindingInflater`, `DialogBinding`) are being switched to it, so this one should be too.

I am swapping the call one for one and replacing the `fl.c_2` import with `androidx.viewbinding.ViewBindings`. I am not restructuring the nested null checks. Keeping them means the `id` bookkeeping and the nullable casts stay exactly as they are. I should check whether any other file still imports `fl.c_2` before thinking about removing it. A test should inflate the layout and confirm that binding works when all views are present. It should also drop each required view in turn and check that the reported resource name is the first one missing, in the same order as before.